The splash screen and the view interfaces it implements use names that hide what the values mean. The three update-check arguments are called launchFlag, splashDelayFlag and splashScale. The callback showFlag(boolean flag) is really the sign-in result. showFields receives iprefix, pid and proto, which are an image-server prefix, a default organisation and a protocol URL. Other views have the same problem: showToggle, showMessage3, and parameters named add or id. Anyone reading or extending this code has to trace the presenters to learn what each value is. Please rename these so the names say what the values are. Behaviour must not change.

Right now the splash activity's onCreate passes three fields to UpdatePresenter.checkUpdate: two ints and a double, named launchFlag, splashDelayFlag and splashScale. Going by what the update check needs, those names are probably wrong; the values look like an update type, an OS code and a client version. The presenter calls showFlag(true) on success and showFlag(false) on failure of what amounts to a sign-in request. showFlag dismisses the update dialog and posts a SplashPreferenceTask 1000 ms later, and that task calls navigateNext. In navigateNext, the boolean only matters when this is not a first run, and both branches currently open MainActivity. showFields writes its three strings into the "guide" preferences under the keys img_prefix, default_id and protocol_url.

The cause is plain poor naming across the view contracts. MultiFieldView's own Javadoc only says "three strings" and "a boolean flag". ToggleView has the same kind of comment, and GuideActivity even names the argument toChild. I want the names to follow the data. The fields become updateType, os and clientVersion. showFlag becomes showSignInResult(signedIn), and showFields takes imagesServerPrefix, defaultOrg and protocolUrl. I also rename ToggleView.showToggle to showSignInResult, because it carries the same meaning from SignInPresenter. Sharing one method name keeps the two screens consistent, and it's cleaner than keeping a second generic name. The Runnable's field called enabled turns into signedIn. While I'm at it, I'll fix the similar generic names on UserInfoView, UserActionView, RealTimeCareView, TextPairView and LoginActivity's showMessage2.

This has to be a pure rename. The SharedPreferences keys stay exactly as they are, since renaming them would lose data that is already stored. The 1000 ms delay stays, and so does the navigation logic. The identical MainActivity branches in navigateNext and GuideActivity are left alone; whether they should differ is a separate question. The values passed to checkUpdate are unchanged. Every implementor and caller has to be updated together: UpdatePresenter, SignInPresenter, GuideActivity, RealTimeCareActivity and OneComplexActivity. Any other implementor of these interfaces needs a search too, or the build breaks.

Tests should pin down a few things. showSignInResult(true) and showSignInResult(false) each schedule navigation that reaches the same activity as before. showFields stores its three arguments under img_prefix, default_id and protocol_url in that order, so a rename cannot swap an argument by accident. checkUpdate receives 1, 1 and 1.0.